LSOVideoAssetOld is still built on the old VideoDecoder, while other parts of the SDK are moving off it. LSOSegmentModule, for example, now takes its background video from LSOVideoAsset. LSOVideoAssetOld must keep working for its callers without that decoder. It still needs to report whether a file is usable, return the first frame as a Bitmap, and hand out single frames by time. It also needs to release cleanly and log its release without relying on a field it may no longer have.

Today the constructor builds a VideoDecoder from mediaInfo and a path. The path is the video track extracted by BoxVideoEditor when mediaInfo.vPixelFmt is null, and otherwise the file itself. The constructor then checks isSupported(). getFirstFrame() reaches into the decoder's public frameExtractor field for its Bitmap. getVideoDecoder() hands the VideoDecoder to subclasses or package code. The release log prints the `name` field. All of this ties the class to a decoder whose API is going away.

I want a small package-private decoder whose methods have the same shape as the ones this class already calls. That means the same two-argument constructor, isSupported, start, getFirstFrame(byte[]), canGetFrameAtPtsUs, getFrameAtTimeUs and release, so the rest of LSOVideoAssetOld barely changes. Frames come from MediaMetadataRetriever as RGBA bytes. The first frame becomes a getter rather than a reach into an internal field. I could switch to LSOVideoAsset, as LSOSegmentModule does, but this class serves frames by time into caller buffers. A retriever-backed reader fits that better than a playing layer.

Edge cases: getFirstBitmap() stays null until start() has run, so getFirstFrame() can still return null, and its comment already says so. Reads past the duration or into a null buffer should return -1. The track-extraction branch and the deletion of the temporary track file on release are unchanged. Every other use of getVideoDecoder(), and the method calls elsewhere in this class, still need a look to confirm they match the new type. The log should use getVideoName(), which I should confirm is available here. A test should pin down three things: the first frame is null before start and non-null after, frames outside 0 to the duration return -1, and release leaves nothing open.